The "add advance day" dialog handler is hard to read and maintain. It configures the dialog through opaque builder fields such as b_3, D, F and G. It shows the dialog with an unclear o() call and refreshes the list through adapter.a_3.b(). It parses the chosen number with a day-specific helper while other screens use their own near-identical parsers. The handler should read in terms of the dialog library's named API and a shared integer parser. Behaviour must stay the same.

Today AddAdvanceDayListener builds a MaterialDialog by assigning fields directly. b_3 holds the "提前天数" title, h() sets the tempDays items, and D holds an anonymous c_2 whose method a() handles a pick. F and G are then nulled and o() shows the dialog. When the picked text is non-empty, the handler adds the text to allDays, creates an unchecked RemindTimeEntity whose day comes from DateHelper.parseDay, sorts remindTimes with dayComparator and refreshes through remindAdapter.a_3.b(). None of those names says what it does. The same pattern appears in the lock-time and repeat listeners, each with its own parseMinutes or parseSpaceNum.

I'm switching to the builder's named calls: title, items, itemsCallback with a ListCallback.onSelection, and show. The refresh becomes notifyDataSetChanged() on the adapter. I'm dropping the explicit F/G nulling on the assumption that they are already null by default on a fresh builder, but that needs a check in the builder. Parsing moves to AppUtils.parseIntOrDefault, which the other listeners use too. I still need to confirm it treats non-numeric or empty text the way parseDay did, since the day value feeds the sort. The empty-text guard, the order of add then sort, the isChecked of 0 and the "已全部添加" toast branch all stay as they are. A test should pick an item and check three things: the parsed day lands in remindTimes, remindTimes stays sorted by dayComparator, and the chosen text is added to allDays so it is not offered again.